The data-binding classes compare variable and property ids against hard-coded integers, for example 2 for count, 4 for day and 9 for viewModel. If the generated id table is renumbered, for instance when a layout gains a new variable, these checks quietly stop matching. Bindings would then ignore their variables or notify the wrong property. The ids should come from the project's generated id table so they stay correct.

In ListItemCalendarBindingImpl, setVariable dispatches on the literal ids 2 and 4 to call setCount and setDay, and the setters pass those same literals to notifyPropertyChanged. A comment records which literal means which variable. The other binding impls do the same with 9 for viewModel, and their LiveData change handlers compare fieldId against 0. These numbers only hold while the generated BR class assigns exactly those values. If any variable is added or the ids are reordered, the checks no longer match, and nothing fails at compile time. I will import com.brivavel.bodytime.BR and use BR.count, BR.day, BR.viewModel and BR._all. A cleverer lookup or a local constant table would only repeat the same values. I will reword the comments so they stop citing numbers.

The same edit is needed in every binding impl that embeds ids, not just this one. A test should check three things: setVariable with BR.count and BR.day returns true and sets the value, an unrelated id returns false, and each setter notifies the matching BR property.